The test helper that reads a creative tab gives back only registry path strings for the items it lists. Our tab assertions therefore compare names like "tin_block" instead of the items themselves. A check that a tab contains "tin_block" would pass for any registered item with that path, not only ours. We want tab contents compared as actual Item objects across the test suite, with expectations built by looking up the item. Then each assertion states which item has to be in the tab, and the tab-ordering test compares real items as well.

Right now the tab helper in the Game test utility maps every display stack to `BuiltInRegistries.ITEM.getKey(stack.getItem()).getPath()` and returns the list of paths. In this test class that leads to four string comparisons. The materials tab is checked to contain "long_tin_rod", the blocks tab to contain "tin_block", and the ordering test builds a List<String> of `form.registryName(path)` and compares it to the whole tab. It also checks that the first entry is "abyssalalloy_ingot". Dropping the namespace loses information, and the assertions never touch the Item instance the tab holds.

I'll have the helper return List<Item> by mapping `ItemStack::getItem`. Changing that return type breaks only some callers at compile time, while `contains` checks with a string still compile but can never be true, so every test file that reads a tab has to move over together. The expected side is built with `Game.item(...)`, which already resolves a path to an Item and gives `Items.AIR` when the path is missing. I'm keeping the tab check and the tag checks apart. The tag assertions still compare ResourceLocations through `Game.id`, and they stay that way because tags really are sets of ids.

In the ordering test I look up the item once per form and material. That single lookup serves both the AIR filter and the value added to `expected`. The list type becomes List<Item>, and the first-element check compares against `Game.item("abyssalalloy_ingot")`. Item equality is identity here, which is what we want, since each registered item is a single instance. One edge case: if a lookup gives AIR, a contains-check against AIR could be confusing. It would still fail, though, unless a tab lists air, and the ordering test filters AIR out anyway.

Elsewhere, the CreativeTabsTest stream check that no materials entry ends in "_block" or "_bucket" can no longer work on strings. It probably becomes specific assertFalse checks on the tin block and tin bucket. In the tests, contents should be pinned by item, and order and the first entry by comparing the full expected item list.